Across the app, code checks a fetch's failure by comparing its status against the bare number 3. Readers have to rely on comments to know that this means "request failed," and nothing stops the codes from drifting. Failure checks should refer to a clearly named failure status instead.

In LogisticsFindActivity, the subscriber on the fetch stream tests whether ds.status is 3. If it is, it sets displayStatus to 3. Otherwise it goes down the branch that handles the ShipmentPathList payload. Many other handlers use the same literal 3, and several carry comments such as "status 3 marks a failed request" to explain it. I want every one of these comparisons to use FetchStatus.FETCH_FAIL, which is already defined alongside FetchStatus. I can't just reword the comments, because they don't tie the code to the real status definition.

This file needs a new import of com.fenlenor.fetch.FetchStatus. The behaviour stays the same only if FETCH_FAIL equals 3, so that is worth checking. I'm leaving the value passed to displayStatus as 3: it is a UI display code, not a fetch status, and CarListActivity keeps its "-> 3" result for the same reason. A test should confirm that a failed fetch still sets displayStatus to 3.